The indicator code averages a slice of a series with two free helpers that take the list as their last argument. One treats its end index as inclusive and the other as exclusive, and the names don't say which. That makes off-by-one mistakes easy in Bollinger Bands and MACD seeding. Bounds should be obvious at each call site, and every indicator's output must stay exactly the same.

Today BollingerBands calls `average(start, end, values)` in three places: `append`, the full recalculation loop and `updateNew`. The end index there is inclusive. The comments show this: with size 30 and period 20 the window is 10..29, and in the loop it runs from `i - period + 1` to `i`. MacdIndicator uses the same inclusive `average` for the signal seed, over `slowPeriod - 1` to `slowPeriod + signalPeriod - 2`. It uses `averageUntil(0, fastPeriod, closes)` and `averageUntil(0, slowPeriod, closes)` with an exclusive end for the EMA seeds. Since both helpers take `(Int, Int, List)`, a reader cannot tell the bound rules apart, and swapping one for the other shifts the window by one bar without any error.

I'll turn them into list extensions whose names state the bound. `averageInRange(first, last)` keeps the inclusive end. The two-argument `average(from, until)` on the list takes over the exclusive-end role of `averageUntil`. Each call site keeps its current index arithmetic, so the numbers don't change. I'm not folding everything into one convention, because that would mean rewriting the index expressions, and that is the risky part. I still need to check for other callers of the old free functions before deleting them. Tests should pin exact values: an inclusive window of `period` items, an exclusive prefix of `n` items, and unchanged band and MACD seed values on a fixed series.